In the archive list adapter, the local variable that holds the formatted upload date is called currentDate. That name suggests today's date, not the item's upload date, and it misleads readers. Rename it to match what it holds. Behaviour must not change.

In ArchiveAdapter's binding code, the item's upload date string is parsed with a "yyyy-MM-dd HH:mm:ss" format. It is reformatted as "dd-MM-yyyy" and set on uploadDateTxt. The intermediate string is named currentDate, which wrongly suggests the current date. Someone reading it could think the adapter shows today's date. Renaming it to uploadDate makes the name match details.getUploadDate() and the uploadDateTxt view. The same naming cleanup is happening elsewhere, where a loop counter temp becomes attempts.

This is a rename only. The variable is local to the try block, so only its declaration and its single use in setText need to change. Nothing outside the block refers to it. The parse path, the output format and the ParseException fallback, which shows the raw string, all stay the same. The formatters are still built without an explicit locale, and I leave that as it is because it is out of scope. No new test is required. If an adapter test exists, it should still see the same "dd-MM-yyyy" text for a valid input and the raw string when parsing fails.